The withdraw screen can crash. It happens if the user taps the withdraw-detail link, taps "withdraw all", or submits a withdrawal before the wallet data has loaded. It also happens on submit if the amount field holds text that is not a valid number. These taps should do nothing until the wallet is available. A malformed amount should get a clear "请输入正确的金额" toast instead of a crash.

In MoneyWithdrawActivity, three handlers read walletBean directly: the tv_withdraw_detail click calls walletBean.getWithdrawn(), allWithDraw formats walletBean.getBalance(), and submitWithdraw compares the amount against walletBean.getBalance(). walletBean is probably filled in by an async wallet request, so a quick tap before it returns throws a NullPointerException. submitWithdraw also parses the input with Float.valueOf(s). An entry like "." or a stray character throws NumberFormatException and kills the activity.

I'll add early null guards in each handler so they become no-ops while there is no wallet. I'll also wrap the parse in a try/catch that shows the toast and returns. I'm switching from Float to Double because float loses precision on larger amounts before the ×100 rounding. This keeps the existing "余额不足" check for zero or over-balance amounts unchanged. The numeric check runs before the wallet check, so bad input is reported even while loading. Tests should cover tapping each control with a null wallet, submitting "." or letters, and submitting a valid amount.